The document-info class carries small bits of clutter that make it harder to read and maintain. A helper that turns a bracketed probability string into a maximum allocates a list it never uses. The status for the ID number field is held in a misspelled local variable. Tidy both up without changing behaviour.

The helper starts by returning null for a null input. It then strips the outer brackets from strDouble, splits the rest on commas, and tracks a running max by parsing each piece with Double.parseDouble. Along the way it creates an ArrayList<Double> named lstDouble, and nothing in the lines I'm touching ever reads or fills it. It is probably a leftover from an earlier approach, so I'll drop it. I still want to check the rest of the method to make sure nothing further down uses it. If something does, the compiler will tell me straight away.

In the block that builds ekycSoDoc, the result of getStatusWithProbs goes into a local called ststus. That is a plain typo, so I'll rename it to status. Its scope is only those two lines, so nothing else has to change. Neither edit should change behaviour. Any existing test of the max-probability parsing and of the status mapping for the ID number field should pass as it does today.